The video browser only treats the top-level folders under the videos directory as channels. Selecting a channel always jumps straight to its grid of clips. Any subfolder inside a channel, such as a "Local" folder under "News", cannot be reached at all. Users want to open a channel that has subfolders, see those subfolders listed as channels, and use Back to return to the parent list. This lets a nested video library be browsed on the phone.

Today the test server creates "News" and "Sports" folders, each with one clip. The channel list shows those two names, and pressing select (key -5) on the first one opens a VideoGridScreen. Nothing in the flow accounts for nested folders, so a folder like News/Local is probably either hidden or mixed in with the clips. I want a channel that contains subfolders to open another channel list of those subfolders instead of going to the grid. Back should restore the previous list. The server side and the list screen will need to report and page through child folders. That is other code I still need to look at, along with how the VideoPager items get refreshed when moving into a folder and back out of it.

For the test, I add a "News/Local" folder with a clip3.3gp. Selecting "News" should leave a list containing only "Local". Back should restore "News,Sports". Then I move down with key -2 and select, which should reach the grid for Sports. To read the list I add a small helper that calls getItems on the list's pager through reflection and joins the Channel names with commas. That lets the test check both the contents and the order exactly, not just the count. One edge case is that News has both a subfolder and a clip, and the test pins that the subfolder list wins for such a channel. The remaining grid and playback steps stay as they are.